On the course detail screen, a reload that the server refuses because the session has expired (success code 101) throws away the course already on screen. Afterwards, switching between the 详情, 目录 and 资料 tabs no longer works from the course that was shown, and 目录 asks for the course again and is refused again. The course name and "N人学过" should stay put through all of this. Separately, a live chapter whose end time comes from the server as something like "01月02日 13:00" should open the live page when its row or its name is tapped, in both chapter lists.

Both reply handlers in SecondLessonCategoryDetailActivity assign the parsed DetailRetData straight to the data field and only then look at getSuccess(). On a 101 reply, data ends up holding an object with no course in it. The first handler then opens LoginActivity, and the second just returns. Anything that later reads data, such as the tab clicks, works from that empty reply instead of the course the screen still shows. I will parse into a local reply in both variants and assign data only when success is 0. I prefer that to saving the old value and restoring it on failure, because the course only ever needs replacing by a reply that actually carries one.

The live-chapter branch builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", but the end time arrives as "MM月dd日 HH:mm" with no year. The parse sits inside the try ahead of the code that enters the live page, so a failed parse probably skipped the launch. I will parse "yyyy-MM月dd日 HH:mm" with the current year put in front, and keep the guard that the string splits into exactly two parts on a space. MaterialAdapter1 probably handles rows the same way and still needs a look. The teacher test's expected live_time also becomes "00:00 - 23:59".

The existing refused-reload test waits for a.data != before, which will never happen once refusals leave data alone. So the test should route /app/lesson/LessonInfo to a 101 reply and count how many times it is asked. It then waits for the first reply, clicks 详情, then 目录, and waits for the second refused load. After clicking 资料 it checks that the name and study count are unchanged. A second test should build MaterialAdapter1 over the served chapters, take row 2 (the live chapter), and check that tapping both resource_r1 and resource_title starts LiveDetailActivity.